The playlist cache-status refresh code in this audio activity is hard to follow. Inside the loops that reconcile each playlist item with the audio cache service, the local variable holding the item's URL is called `filename`. The same block also reads `cacheItem.fileName`, which really is a local file path. Two nearly identical names for different things invite someone to pass the wrong one to the cache service. Please rename the local so it clearly reads as the item's URL. Behaviour must not change at all.

The refresh task walks the playlist twice. In the first loop, which stops when `isCancelled()` returns true, it takes each `AudioItem` and stores `item.url` in a local named `filename`. It uses that value as the key for every call on `audioCacheService`: `isTracked`, `getCacheItem`, `setCached` and `setStatus`. It also compares the item with the current track and sets PLAYING, STREAMING, PAUSED or STOPPED. The second loop skips null items and repeats the downloaded-flag and DOWNLOADED-state reconciliation with the same `filename` local.

The trouble is only in the naming. The cache service is keyed by the item's URL, not by a file name. The real local file name is `cacheItem.fileName`, and the code passes it to `activity.isValidLocalFile` a line or two away from the `filename` local. A reader who sees both can easily assume they mean the same thing, or that `setCached` expects a path. The next person to edit this block could pass `cacheItem.fileName` where the URL belongs and quietly break cache tracking.

The fix I want is to rename the local to `itemUrl` in both loops and at every use. I considered dropping the local and writing `item.url` inline at each call. That would spread a field access across many call sites and make the lines longer without making them clearer. A well-named local keeps the intent obvious in one place. I also considered renaming `cacheItem.fileName` instead. That is a field on `CacheItem`, so it would reach beyond this method, and it is the name that is already accurate. The misleading name is the local, so the local is what changes.

Each loop declares its own local inside its body, so the two declarations do not clash with each other. Before settling on `itemUrl`, I still need to check that no other local, parameter or field in the enclosing scope already uses that name and would be shadowed. Every use has to move over: the cache-service calls in the downloaded and DOWNLOADED branches, the STOPPED reset for items that are no longer current, and the PLAYING, STREAMING and PAUSED updates for the current item. If I miss even one and an outer `filename` happens to exist in scope, it would still compile but use the wrong value. That is the main thing to check carefully.

Nothing outside this method should need to change. The cache service's signatures stay as they are, and the values passed to them are identical. The `isSameAs(currentTrack)` check and the `anyChanged` bookkeeping are untouched, and so are the branch conditions, including the `cachingEnabled && isValidLocalFile(...)` checks. The part of the first loop between the two hunks, which reads `status`, also needs a look in case it refers to the old name.

Since behaviour should be identical, a test should confirm that the reconciliation still works as before. An item whose cache entry is flagged downloaded but whose local file is missing gets `setCached(url, false)`. A DOWNLOADED entry with a valid file gets `setCached(url, true)`, and one without a valid file is reset to NONE. A playing or streaming non-current item becomes STOPPED. The current item reflects the audio service's playing, streaming or paused state. Each call should be asserted to receive the item's URL, never `cacheItem.fileName`, because that is exactly the mix-up the rename is meant to prevent.